Scanning a cloud QR code whose deviceId is not a number still opens a cloud controller session, and the session then fails later on. The controller needs a numeric device id. Such codes should be refused up front with the usual "无效的二维码" toast, with scanning carrying on. Codes with a numeric deviceId should still start the session and pass the id through.

Right now, when the scanned parameters contain serverIP, CaptureActivity targets CLOUD_ACTIVITY and copies p.get("deviceId") into the intent unchanged. Nothing checks that it is a number, so "d1" goes straight to ControllerCloudActivity. I will run the value through Integer.parseInt and put String.valueOf of the result back as the extra. That way the extra stays a String, and whatever reads it as a string keeps working. Switching to an int extra would change the type the cloud activity reads, so I avoid that. A side effect is that forms like "042" come out as "42". A missing deviceId makes parseInt throw too, which is what I want. I still need to check that the scan handler's existing invalid-code path catches the NumberFormatException and shows the toast, rather than letting it crash the activity.

The tests should pin down both cases. A valid cloud code with deviceId=42 must carry "42" in the deviceId extra. A cloud code with deviceId=d1 must give no next intent and show "无效的二维码", just as plain text like "hello" does.